The schedule area has no screen that lists the matches for one court. After picking a court, users should see a back button and the court name. Below that comes a line with the tournament name and date, then a "live and upcoming" section and a "replay" section of court rows. Each row should use the tablet layout on tablets and the phone layout elsewhere. Separately, the shared badge component's inputs have been renamed, and the existing court rows, which show LIVE, REPLAY and start-time badges, need to keep compiling and looking the same.

Today the schedule file has two row composables, `CourtItem` and `CourtItemTablet`. Each draws a dark status box holding a `Badge`. For "LIVE" the badge shows the uppercased live text with animation on. For "REPLAY" it shows the uppercased replay text. For "UPCOMING" it shows `formatTime(courtItem.startTime)`. All of these calls pass `title =`, and the live one also passes `shouldAnimate = true`. The shared badge now takes `text` and `isLive` instead. I'm renaming the arguments at all six call sites and keeping the values the same. `isLive = true` goes only on the LIVE badges, so the other two statuses look as they did before.

What is missing is the building blocks for a court's match list, driven by `TCHScheduleViewMatchesViewModel`. I'm writing them as small private composables in this file, next to the rows they reuse.

The header stacks four things. First a 32.dp spacer. Then `TCHBackButton` with the view model's `backButtonLabel`, which calls `onBackClick`. Then the court name. Then a line built as "tournamentName | tournamentDate". The header emits siblings without a wrapping layout, so the caller has to place it inside a column-like scope, probably a lazy list item.

The court name gets no line limit, on purpose. A long name should wrap rather than be cut, because it is the main identifier on the screen. The tournament line is less important, so it stops at two lines with an ellipsis. The live and replay section titles follow the same pattern: 16.dp on the start, top and end, white `labelLarge`, at most two lines with an ellipsis. I'm adding the `TextAlign` import for these texts.

For the rows, each section gets its own composable that chooses between `CourtItemTablet` and `CourtItem`. Both layouts receive identical arguments: the badge texts and the watch-now and view-details titles from the view model, plus the click handler and the time formatter passed in as parameters.

I thought about one shared row for both sections, since the bodies are the same. I'm keeping them separate so the live and replay rows can change on their own later without touching the other section. The device check reads `context.isTablet()` on each composition. That follows the move from the old `isTablet(context = context)` helper to a `Context` extension, which is why the `Context` and `isTablet` imports come in. The replay title is reused both as the section title and as each row's replay badge text, so one string drives both.

Other code has to follow along. Every other `Badge` caller in the project needs the same parameter rename, and any leftover calls to the old tablet helper need updating. The screen that puts these pieces into its lazy list still needs a look, to confirm it wraps the header in a suitable scope and passes the context it already has.

Tests should check the header order: back button, then court name, then tournament line. They should check that a long court name wraps fully while the tournament line and section titles stop at two lines with an ellipsis. A LIVE row should show the animated badge, REPLAY the replay text, and UPCOMING the formatted start time. Finally, a tablet context should render the tablet row and a phone context the phone row, in both sections.